The end-to-end tests each bring their own way to sign in a user and talk to the stub server. The photo tests use one helper, the home tests another, the order tests a third, and the endpoint tests a fourth. Each signs in differently, and some build request strings by hand. Their waits are also short, mostly five seconds, so they fail for no real reason when the first start of a run is slow. I want all these suites to sign in and call the server the same shared way, with waits long enough to stop the flaky failures.

Right now the photo test gets its user from Users.login(). It posts two photos through Users.post, passing a query string built by concatenating userid, access_token, picturecode and disc, with the Chinese description pasted in raw. It reads back "my photos" through Users.get on a realshot path built the same way. It gets its launching activity from Users.caller(). The other suites have their own versions of the same work. Shopper drives LoginPresenter with a hand-filled LoginUploadDto and a static counter for openids. EndpointsTest calls AccountManager.login with a QqUserInfo and polls for the user. HomeClassifyTest goes through HomeApp. That makes four paths to "a signed-in user" that can drift apart, and four sets of imports and callbacks to keep in order.

The plan is to put these on AppHost, which every suite already uses for server() or runUntil. AppHost.login takes a nickname: "晒单人" here, "买家" for orders, "比价人" for endpoints, plus a no-argument form for the home test. AppHost.call takes a path and alternating key/value pairs, and AppHost.caller gives the activity to start from. I prefer key/value pairs to the concatenated strings. The helper can then encode values, and that matters for the Chinese disc text. Callers also stop repeating "&" and "=" by hand. I keep the Users class out of this test entirely. I'm not extending it, because the home, order and endpoint tests don't depend on it, and AppHost is the one place they all share.

In the photo test I fold the repeated realshot query into a small mine(User) helper that returns the server's listing. The deletion wait becomes "mine no longer contains the first photo's text", and the follow-up checks that the second photo is still listed. The old gone() helper swallowed every exception and returned false. mine() catches only java.io.IOException and returns an empty string, which assumes AppHost.call declares IOException; I still need to confirm that. myPhotos() now declares throws Exception, because obtaining the caller goes through the sign-in machinery and can probably throw.

The timeouts matter as much as the cleanup. The comment at the top of the test already says the first start in a run is slow. A fresh photo can also be deleted only while it is still in review, which lasts a few seconds. Five seconds for the list to appear and for the deletion to land is too tight. I raise these waits to 20 seconds, and the same goes for the upload form's background-image wait. runUntil returns as soon as its condition holds, so a longer bound costs nothing when things are fast. I do the same in HomeClassifyTest. There I also turn the fixed one-second pause after tapping "精选" into a wait for the Tmall row, because a fixed pause is the same gamble in another form.

For edge cases, logging in must replace whatever user an earlier test left behind. Shopper used to log out first for exactly that reason, so AppHost.login has to handle it. Openids must stay unique per call so two logins in one run don't collide. The no-argument login needs a sensible default nickname.

The tests should show four things. Two uploaded photos appear in My Photos by their text. Marking and deleting one removes it from the server's listing while the other stays. The upload form shows the picked bitmap and asks for an order when the text is too short. The other suites' existing assertions, such as the Tmall tap reporting a Taobao nick and the cart alert and delete, should pass unchanged on the shared login.